Logging in with a password does not keep the device account right. The token from a successful login never reaches the account, and when a login runs in "adding" mode for a phone number already on the device, it tries to create that account again instead of just updating its password. The account should always end up current.

Right now the success branch of the login request saves the user and calls finishLogin, but it never copies the server's token into pendingAuthToken. addAccount then assigns that field to authToken, so whatever token gets stored is probably stale or null. I'll take it straight from response.getValue().getToken() before finishing. The second problem is that addAccount trusts addingAccount alone. If an account named userName already exists, addAccountExplicitly is the wrong call; the password-only branch is what should run.

I'll test for existence with AccountUtils.getAccountNames() rather than changing how addingAccount is set, because the caller can't always know what is on the device. The gesture-login and reset-password fragments have the same gap and get the same kind of check and token capture. Tests should check that after registering and after a password reset, the "cc.daldenex" account name equals the phone number, and that logging in again works with the new password.